The "resend code" action on the device-validation (MFA) screen has fallen out of step with the preferences repository, whose read call has changed, and its request does not clearly put the selected id, device id and access token in the right fields. Resending must send correct data.

Right now `resend()` reads the stored preferences through `repository.getPreferences()`. Not all callers of the same repository use this name: `SecurityAndPasswordFragment` calls `readPreferences()`. The repository is settling on a single read, `observeAll()`, so this call has to follow, along with `PhoneLoader` and the security fragment. The lookup itself stays as it is: `deviceId` still falls back to an empty string when nothing is stored. The result is used as an indexable snapshot. Despite its name, I should probably confirm that `observeAll()` still returns something that can be indexed directly inside this suspend function rather than a stream.

The request is built positionally as `ResendCodeTO(inputValue, "", deviceId)`. Read that way, it probably does not match the constructor's parameter order, so the selected id and the device id could land in the wrong fields. I'll use named arguments instead: `trackingId` gets the view model's `selectedId`, `accessToken` stays empty, and `deviceId` gets the stored value. That makes the mapping explicit no matter how the class orders its fields. A test should check that the built TO carries the selected id as the tracking id and the stored device id, with an empty access token. It should also check that a missing device id becomes an empty string.